The food list adapter's row-binding code is hard to read. It toggles image and "more" icon visibility with bare numbers (8 and 0), and needs comments just to explain that those mean hidden and visible. The selector variable has a misleading name. An item lookup carries an unneeded cast. This is a readability cleanup: the code should say what it means directly, the comments should stop translating magic numbers, and the way each row is drawn (selector background, front image, more icon) must not change at all.

Right now the bind path builds a fresh StateListDrawable from ConstantClass.createTabSelector and stores it in a variable called vwItem. It then fetches the row's map with an explicit cast to Map<String, Object>. After that, every visibility toggle for holder.frontImage and holder.moreIconView passes the literal 8 or 0. The comments exist mainly to remind the reader that 8 is View.GONE and 0 is View.VISIBLE. Someone scanning the image or targetType logic has to decode numbers before they can follow which branch hides what.

The fix is to write View.GONE and View.VISIBLE everywhere the literals appear. That covers both branches of the "image" check, the imageId override, the outer NullPointerException fallback for the image, and the three places in the targetType block. Once the constants are named, the comment parts about 8 and 0 are only noise, so I shorten those comments. I keep the parts that carry real information: an empty or null "image" hides the picture, and "imageId" overrides it and must be an Integer resource id. The constants have the same values as the literals, so runtime behaviour is identical. I'm also renaming vwItem to selector, because it is a selector drawable and not a view.

For the cast on this.items.get(position), I'm simply dropping it. The cast is only redundant if BaseListAdapter declares items with Map<String, Object> as its element type. I still need to confirm that field's declared type before relying on it. If it turns out to be a raw or differently typed list, removing the cast would break compilation or add an unchecked warning. In that case the cast has to stay.

Using View.GONE and View.VISIBLE also needs android.view.View imported in this file. It almost certainly is already, since the getView-style signature works with View, but I'll check the imports. I'm deliberately not touching the control flow here: the nested try/catch blocks, the condition expressions and the logDebug messages all stay as they are. Mixing logic changes into a naming pass would make the cleanup harder to review.

A test for this should pin the visible outcomes rather than the source text. A row with a non-empty "image" path shows the front image. A row with a null or empty "image" and no imageId hides it. A row with an imageId shows it regardless of "image". A targetType of "" or "none" hides the more icon, and any other value shows it. The test should also confirm that each bind sets a new selector background, so recycled rows don't keep an old one.